Every converter fragment hooks its fields to the shared field-controller listeners, but each one uses different listener names. In the flow converter the unit spinner even gets the "choice" listener and the choice spinner the "unit" one. I want consistent, correctly matched wiring everywhere.

Right now each fragment's field loop does the same job under different names. It reaches the field controller's text watcher as textChangeListener, textWatcher or setFieldEditable, and its unit-spinner listener as unitListener or refreshListener. In this fragment the unit spinner takes choiceListener and the choice spinner takes unitListener, which reads as swapped, though I still need to check what those listeners actually do. With so many aliases it is hard to tell whether a spinner gets the right handler. So the controller exposes one name per role: inputWatcher for number EditTexts, unitSelectedListener for unit spinners, and choiceSelectedListener for choice spinners. Every fragment, this one included, should use exactly those names. I rename them rather than keep aliases, so the loose names cannot come back.

The other fragments that bind listeners change in the same pass. Related renames such as setViewDraggable and addCustomCalculator come along too. Any other fragment still using an old name will fail to compile, which is what I want, but I still need to sweep the whole project for leftovers. The loop itself keeps its shape: number fields get the copy, input and focus listeners, only fields with units get a unit listener, and choice fields get the choice listener. A test should check that changing this fragment's unit spinner recalculates the conversion and that changing a choice spinner triggers choice handling, not unit handling.